The methods in ActivityTools that save and read the chosen invitation list open their SharedPreferences with a bare `0` for the mode argument. Readers must already know what that number means. The mode should be stated by name so the intent is obvious. Stored data and behaviour must not change.

`setRequest` and `getRequest` both call `context.getSharedPreferences(REQUEST_COUNT, 0)`. One stores a string under a key, and the other reads it back, defaulting to "-1". The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The trouble is readability. A magic number in the mode slot hides whether the file is meant to be private or shared, and a later editor could easily change it by mistake. Using the named platform constant makes the private intent clear, and the compiled value stays the same.

Because the value is identical, the same preferences file is opened. Existing saved lists stay readable, and the "-1" default in `getRequest` is untouched. I'll apply the same constant to both methods so writer and reader clearly agree. Other `getSharedPreferences` calls in the project probably deserve the same cleanup, but they still need a look. A test only needs to confirm that a value written with `setRequest` comes back from `getRequest`, and that an unset key still returns "-1".